Several views toggle their visibility by passing the bare integers 8 and 0 to setVisibility. Readers have to remember which value means hidden, and some files even carry comments explaining it. The calls should use Android's named visibility constants, with no change in behaviour.

In ImagePreviewFragment, the tap handler checks whether the title view's visibility is 0. If it is, the handler sets both the title and bottom views to 8. Otherwise it sets both to 0. These are View.GONE and View.VISIBLE written as raw numbers. The same pattern appears across the travel screens, including the pay result fragment, the album activities, the calendar block and BasicSimpleBlock. I want the whole set to read the same way, so each setVisibility argument becomes View.GONE or View.VISIBLE. A file that doesn't already import android.view.View needs that import, and TravelPoiDetailNewFragment$21 is one of them.

The constants hold the same values, so behaviour must not change. The toggle still flips between hidden and shown. I'm leaving the comparison getVisibility() == 0 alone here; changing it would be a natural follow-up but isn't necessary. Comments such as "8 is View.GONE" become redundant and probably should be looked at later. No new test is needed beyond checking that the title and bottom bars still toggle together on each tap.